In the resize popup, the edge handles are mixed up. Dragging the handle drawn on the top edge resizes a different edge, and the right and bottom handles are likewise wrong. Only the left handle works as expected. Each handle should resize the edge it sits on, so users can resize the keyboard predictably.

The code that fills the handles array in ResizePopup maps HANDLE_LEFT to leftSide correctly. The other three slots are rotated: HANDLE_RIGHT gets the bottomSide view, HANDLE_TOP gets rightSide, and HANDLE_BOTTOM gets topSide. The drag logic probably works from the array index, not the view id. So touching the view laid out on top runs the code for the bottom edge, and the same goes for the other two rotated handles. The fix is to pair each index with its matching id. I could instead change the layout ids or the handling code, but the ids name where the views sit, so the wrong part is the lookup. The guide view and the other setup stay as they are.

The existing resize test drags the handle it means to be the top edge 40 px up, but it looks that handle up by the rightSide id. That only worked because of the rotation. It has to find topSide instead and still check that the top edge moved up. If the handle images differ per edge, it is worth a look whether they now match their positions.